The avatar-failure handler for message notifications copies singletons and the builder into throwaway locals (notificationUtils, notificationBuilder, messageNotificationManager) before using each once. This makes the path from fallback icon to posted notification harder to read and review. Tidy it so the handler reads directly, with identical behaviour. The same tidy-up is wanted in the sibling live-notification handlers and similar callbacks.

Right now NotificationAvatarFailureHandler.invoke sets the fallback avatar resource on the remote views and logs the failure. It then binds NotificationUtils.INSTANCE, this.builder and MessageNotificationManager.INSTANCE to locals, each read exactly once. It fetches the app context, null-checks it, decodes the gender-based resource into the builder's large icon, and posts via show with the send uid narrowed to int. When isTelephone is set, it records the returned id on TelephoneManager. The aliases do nothing and hide which object each call goes through, so I'm inlining them at their single uses. I'm not pulling the decode into a helper, because the duplication with the live handlers is small and a shared helper would change more than it clarifies.

Order of evaluation has to stay the same. The context null check still runs before any decode or show, so a null context still throws before anything is posted and before TelephoneManager is touched. Reading this.builder at the point of use instead of earlier changes nothing, because nothing reassigns it in between. The (int) narrowing of getSendUid stays as it is. The same inlining goes into LiveAvatarFailureHandler and LiveAvatarSuccessHandler, and into the similar callbacks elsewhere. A test should check that with a context present, show gets the builder with the large icon and the narrowed uid. It should check the returned id reaches setCurrentNotification only when isTelephone is true, and that a null context throws without posting.